The onboarding screen keeps its form state (source type, list name, server, username, password, URL, EPG, form error) in values wrapped in the unclear R.e0_2 type, not in Compose's own MutableState. The rest of the app is moving to plain Compose state. The screen and its Field helper should hold and accept ordinary Compose state, so that all the UI code uses one state type and is easier to follow.

OnboardingScreen builds each form value as remember { R.e0_2(mutableStateOf(...)) }, so every field is a mutableStateOf wrapped in R.e0_2. The private Field composable takes an R.e0_2<String> and reads and writes it through state.value. The wrapper adds nothing here. It is only a second name for something that already behaves like Compose's MutableState. I want to remember the mutableStateOf directly and change Field's parameter to MutableState<String>, which needs an import of androidx.compose.runtime.MutableState. The reads and writes through .value then stay as they are, and the initial values, including "Mi lista", SourceType.Choose and a null formError, stay the same.

I could keep the wrapper and only change the Field signature, but that leaves two state types mixed in the same screen. The same unwrapping is going on in other places: the player screen's state helper, the activation screen pieces, MediaActions, ListItemContent and MultiviewViewModel. So dropping R.e0_2 here keeps things consistent. I still need to check that nothing outside this file takes these values as R.e0_2, and that every remaining use of R.e0_2 or R.X_2 is moved over. Otherwise a cast will fail at runtime. A test should type into the onboarding fields and check that the view model gets the same name, server, credentials, URL and EPG as before, and that a form error still shows up.